The Javadoc comments in the web file browser test open with internal tracking codes ("J41", "J42", "J41-J42"). Outsiders cannot look these up, so they add noise. The comments should describe what each test covers in plain words, with no such labels.

In WebFileBrowserTest, the class comment starts with "J41-J42:" and the two test method comments start with "J41:" and "J42:". After each label the text already says what the test checks. The class test is that the launcher in web mode loads the provider and runs the connector start. The first method covers context menu groups and Add putting a new file under source control. The second covers status icons, tooltips and status publishing, including after a client reload. The labels point to a list that readers cannot reach, so I will drop them and capitalize the first word of each sentence. The wording stays otherwise unchanged.

Other files carry the same kind of labels and probably need the same cleanup. I should search the project for similar prefixes and not rely on memory. This touches only comments, so behavior does not change and no new test is needed. I only need the test class to still compile.